On the group management page, both adding a new group and saving changes to an existing one are broken. The page's script looks up the group member list under an id that probably does not match the list element on the page. The lookup then comes back empty, so the "list is empty" check and the hand-off of the selected members never run, and the form is never submitted. Adding and modifying groups should work again, including the information dialog shown when no members are chosen, and the optional password confirmation step.

The page writes out a script with two functions, addGroup() and modifyGroup(). Each one checks whether document.getElementById("groupList").items is empty (in addGroup, after the group-name checks) and, if so, shows an information dialog. It then sets document.groupmanform.method and copies the list's itemValues into its selectedValue. Finally it either opens DialogFactory.showPasswordDialog or calls sendForm against the groupman action URL. Every step depends on the lookup of "groupList". The list element on the page is probably rendered with the lowercase id "grouplist", and I still need to confirm that in the markup. Id lookups are case-sensitive, so getElementById gives back null. Reading .items on null throws, so neither function ever reaches the dialog or the submit.

There are two ways to fix this: rename the element to match the script, or change the script to match the element. I prefer changing the script. The element's id is probably tied to other things: the form field name the action reads on the server, styling, and possibly other scripts on the page. Renaming the element could break those quietly. Changing the string literals in the script only affects these two functions, and the form handling stays as it is. The validations for empty and non-alphanumeric group names come before the list lookup and do not need to change.

Each function uses the id in three places: once in the emptiness check and twice in the selectedValue assignment. All six references have to move to "grouplist" together. If I fix only the check, the assignment would still throw right before the submit. I also need to look through the rest of the page for any other function that uses the mixed-case id, such as a delete or remove handler. The same script text is probably also in the page source this output comes from, and both must agree, or a rebuild would bring the old id back. The password-dialog branch and the sendForm branch behave the same once the lookup succeeds. So does the case where the list really is empty, which should now show the message instead of failing.

A test should render the group management page and assert that the emitted script contains getElementById("grouplist") and no longer contains "groupList". That can follow the string-containment style already used by the page tests. Ideally it would also assert that the list element on the same page carries that exact id, so the script and the markup cannot drift apart again.